In the splitter registry, the "[instant_split]" marker does the same thing as "[delay_split]": it sends its parts through the one-second delay writer. Users who choose the instant marker get the delayed behaviour. Each part should go out one after another, flushed right away, with no pause. The registry should also use readable, standard library calls for its pairs and map setup.

Today the static block in SplitterRegistry builds three pairs, and the third one puts "[instant_split]" on a new DelaySplitWriter. The comment there says so plainly: this marker gets the same one-second delay writer as the delay marker. The cause is simply the wrong writer on that key. I could write a separate writer class to match SplitWriter and DelaySplitWriter, but the behaviour is tiny. So I use an inline ChunkWriter lambda. It splits content on the quoted marker, then writes each part as UTF-8 and flushes after each one. Quoting matters because the square brackets would otherwise act as a regex character class. DelaySplitWriter already quotes its own marker for the same reason.

Edge cases: content with no marker yields one part, the whole string. Pattern.split drops trailing empty strings, so a marker at the end writes nothing extra. While I'm here I also replace the unclear pair and map helpers with kotlin's Pair, MapsKt.mapCapacity(3) and MapsKt.putAll. This matches the kotlin-named calls that DelaySplitWriter now uses. A test should check that "[instant_split]" writes every part in order, flushes after each write, and does not sleep.